When a second push notification arrives while an earlier one is still showing, tapping it can open the previous message's article, or the wrong page, instead of its own. Each notification tap should open the article its own message carries, or the home page when it carries none.

In onMessageReceived the service builds an intent to MainActivity, puts the message data under "DetalleUrl", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched on the intent and request code, not on extras. So if an earlier, untapped PendingIntent with the same request code still exists, the system hands back that one with the old extras, and this message's URL is dropped. Adding FLAG_UPDATE_CURRENT keeps the single request code but writes the new extras into the existing PendingIntent. A unique request code per message would also work, but it needs more bookkeeping, and there is only one notification slot to serve anyway.

A test should receive a message with a URL and check the notification's title, text, icon and auto-cancel. It should then launch MainActivity from the saved content intent and assert that DetalleFragment shows with that URL. A message without a URL should end at PanoramaFragment.